Across the erp, crm and comp modules, the binding implementation classes look up their variable IDs such as item, data and boModel through a separate `binding.BindingVariables` holder. The IDs should come from the shared data-binding `BR` class instead, so every module draws on one consistent source and the holder is no longer needed.

Right now ItemContractMaterielApplyBindingImpl compares the incoming variableId against BindingVariables.item in setVariable. It also passes BindingVariables.item to notifyPropertyChanged after it marks the dirty flag. The other binding impls do the same with item, data or boModel. If those IDs ever drift from the values the data-binding framework assigns, setVariable returns false and the item never binds, or observers listen on the wrong field. Pointing each of them at com.raldadex.zhucheng.data.BR ties them to one generated table. I prefer that to keeping the holder and syncing it by hand.

The change is mechanical: swap the import and change the references in setVariable and in the setter's notify call. The setter logic, dirty flags and casts stay as they are. Other impls that still import BindingVariables need the same edit. After that, the holder can probably be deleted once nothing references it. A test should check that setVariable with BR.item returns true and binds the ContractMaterielData. It should also check that an unrelated ID still returns false.